The cursor fields for the second work minigame's card grid have misleading names. gridCursorX actually holds the row (0 to 4) and gridCursorY holds the column (0 to 7). That is the opposite of what X and Y usually mean, and the method comment has to warn readers about it. Anyone reading or changing the picking logic, the cursor drawing, or the tests that drive the cursor can easily swap the two indices. The fields should be named for what they hold, and the code and tests should behave exactly as they do now.

Today the grid cursor lives in two public fields, gridCursorX and gridCursorY. In updateWork2, up and down (key codes -1 and -2, or '2' and '8') move gridCursorX between 0 and 4. Left and right (-3 and -4, or '4' and '6') move gridCursorY between 0 and 7. Both are used as the first and second index into workGrid. When the player confirms on a face-down cell, they are stored as picked[pickCount][0] and [1]. The draw code reads workGrid at those indices to place the blinking cursor sprite. So X means the row and Y means the column, and the Javadoc on updateWork2 says outright "despite the names". The behavior is consistent. Only the names lie.

I'll rename them to gridRow and gridCol rather than swap the meanings. Swapping would mean reordering every workGrid index, the picked entries, and the bounds 4 and 7. That touches semantics and risks a real bug. A rename only relabels the fields and keeps the index order, the bounds and the key handling the same. I also considered just making the comment louder, but the comment is the symptom. Once the names are accurate, the "despite the names" caveat can go. I'll keep a short note on the 0–4 and 0–7 ranges and that only face-down cells can be picked.

The fields are public, so other code reaches into them. Job2Test sets both fields through Phone.set to put the cursor on a chosen cell before pressing -5. It has to use the new names, with row assigned to gridRow and column to gridCol. In this file I need to update the field declarations, the reset where both are zeroed alongside revealing and canPick, the sprite draw call, and updateWork2. Any other references across the project still need a look, because a stale name there would simply fail to compile.

For tests, the existing Job2Test path is the useful check. It picks a cell by setting row and column directly and confirming. Then it relies on workGrid[row][column] and picked matching, so it pins down that gridRow is the first index and gridCol the second. It would also help to assert that the edges clamp: gridRow stays at 4 and gridCol at 7 on further presses, and both stay at 0 going the other way.